The ads list misbehaves when the network is unreliable. A failed or offline load still moves the list forward a page, so the next scroll or retry skips ads that were never shown. Pull-to-refresh or applying the company filter while a load is still running lets the old request finish and add its stale results to the freshly cleared list. When a connection can't be opened, the user gets no error message. A failed read also leaves the response stream open. Loading should resume exactly where it stopped, show only current results, report connection failures, and release the stream.

Right now the list loader's onPostExecute always advances LIMIT_FROM by LIMIT_PERIOD after a response, and the comment says so explicitly. That includes offline, failed and error replies. So a timeout on page three means the next attempt asks for page four, and page three never appears. The loader already computes otvet and logs it. Judging by how it is used, 1 probably means a successful list reply. I'll advance the offset only when otvet is 1 and rewrite the comment to match. Resetting to 0 stays with onRefresh and goFAB, which also clear the list.

The second problem is a race. onRefresh and the filter path in goFAB clear ll_list, reset LIMIT_FROM and LIMIT_STRANICA, and start over. But a list task that is already running, probably held in myDownDB, keeps going. When it finishes it adds rows for the old offset, or the old company ID, onto the new list. It would also move LIMIT_FROM forward from 0 by a page the user never saw. I'll cancel myDownDB, guarding against null, before removeAllViews in both places. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing stale reaches the view and the offset stays put. I prefer this to tagging each request with a generation counter and checking it on delivery: the task handle already exists, and cancelling also stops the wasted network work. One thing needs a look. ACTIVE_DB is cleared in onPostExecute, which won't run for a cancelled task. I have to confirm the new request doesn't stay blocked by a flag the cancelled task left set.

The third problem is in all four background tasks. When opening the connection throws, the catch block only logs. I'll set goAlterDialog to true there. That flag probably drives the error dialog in onPostExecute, so the user hears about the failure instead of getting silence. I should check that each task's onPostExecute actually reads goAlterDialog and resets it, so the dialog doesn't show again on a later successful call.

Fourth, in the same four tasks, if IOUtils.toString throws, in.close() is skipped and the stream leaks. I'll call IOUtils.closeQuietly(in) in the IOException catch. I'm not restructuring into try-with-resources, because the surrounding flow assigns in inside a separate try and checks it afterwards. The list loader also sets resultToDisplay to "null" on that path and keeps doing so; the other three don't, and I'm leaving that as it is.

Edge cases: myDownDB may be null before the first load, hence the guard. Cancelling a task that has already finished is harmless. cancel(true) interrupts the worker, so a blocking read may throw. That ends up in the same IOException path, which now closes the stream. If a failure happens on the very first page, LIMIT_FROM stays 0 and a retry asks for the same page, which is what we want.

A test should pin down three things. After a response whose otvet is not 1, LIMIT_FROM is unchanged, and after a successful one it grows by exactly LIMIT_PERIOD. A refresh or filter change while a load is in flight ends with only the new request's rows, and LIMIT_FROM reflects only that request. A connection failure in any of the four tasks sets goAlterDialog.